The shared HTTP client built in the network graph has no way to react when the server rejects a request for authentication reasons. Requests that fail because the user's session or token is no longer valid just fail. The client should handle those challenges for the signed-in user, so calls can recover instead of surfacing auth errors.

The client factory in NetworkGraph is called with several list arguments. The first is the interceptor list (connectivity, URL whitelist, cache control). Next comes a singleton list holding the logging interceptor. The last two lists are empty, followed by context(). The list right after logging appears to be where authenticators go, and nothing fills it today, so an auth failure response probably just propagates to the caller. I plan to put a UserAuthenticator from app.auth2 into that slot and build it with the context, getUserPreferencesProvider().get(), logger(), crashlyticsHelper() and getTimeSourceProvider().get(). An interceptor that pre-emptively refreshes would be the other option, but an authenticator only runs when the server actually challenges, which is lighter.

I still need to check the factory's parameter order to confirm that third argument really is the authenticator list. I also need to check UserAuthenticator's constructor signature. The edge case to watch is a refresh that fails or loops. A test should show that a 401 triggers exactly one retry with the new credentials, and that the client gives up cleanly when the refresh fails.